Several test classes each carry their own copy of the same helpers: one holds AndroidAnnotations background work in a list instead of running it, one runs the held tasks one by one on separate threads, and an after-test hook restores the default executor. The copies have drifted apart in how they run tasks. I want one shared version that every test can use, with the executor always restored after each test.

Today ItemTest, ComboSetTest and PizzaTest each swap BackgroundExecutor for a list-backed executor and each reset it in their own @After. The run loops differ. ItemTest keeps removing the head of the list until it is empty, so work that a held task queues also runs. ComboSetTest iterates over a copy and leaves the list as it was. PizzaTest iterates the CopyOnWriteArrayList directly, which only sees a snapshot. I will put a single hold, a single drain loop and the @After reset into AppTest. The drain loop follows ItemTest's remove-until-empty form, because it also runs follow-on work and never runs a task twice. Having the reset in the base class means no subclass can forget it.

This changes the callers. ComboSetTest passes held.subList(loads, ...). Removing through a CopyOnWriteArrayList sublist would change the backing list, and new tasks being added would invalidate that view. So the caller must copy the range into a new ArrayList first. PizzaTest and ComboSetTest will now also drain tasks queued while they run, which they did not do before. The existing assertions, such as the cart and order lines, should still hold, and they are what pin this down.